The error handler for the zone set reads the current LiveData value through a nullable cast to UIStateResponse<*>. The cast adds nothing, since the value already has that type, and it only creates compiler warnings. It should be removed with no change in behaviour.

ZoneErrorHandler reads viewModel._zoneSet.value and casts it with `as UIStateResponse<*>?`. It then sets the error only when the state is not already ERROR or the message differs from failure.reason?.message. The cast adds nothing: the null-safe access on `existing` still works, so the value probably already has a UIStateResponse type. A cast like this only causes a "no cast needed" warning, and once it goes, the UIStateResponse import is unused.

I drop the cast and the import rather than adding something like an explicit type annotation, because inference already gives the right type. An unset value stays null. It still passes the `!=` check, so the error gets set, and the behaviour stays the same. The same cleanup goes through DateSetFailureHandler and the viewModelInstance casts in two fragments and one activity. A test should check that a repeated failure with the same message is skipped, and that a null current value still leads to setError.